The async task type appears under several names across the codebase: JobImpl, DeferredImpl, AsyncResultImpl, PendingTaskImpl and others. ConfigRunnable still uses the work-package JobImpl for its fetch chain. The project should use one Task/TaskImpl family everywhere so that callers and chained results agree on a single type.

In ConfigRunnable, mode 0 fetches the config client and calls c.fetchHandler.fetch(0L).chainOnSuccess with DirectExecutor.INSTANCE and a SwitchCallback(6). It keeps the result as a work.JobImpl, then chains a ConfigStep on JobExecutors.DEFAULT and finishes with whenDone(new ConfigFetchCallback(r, 1)). Other files are moving to tasks.Task, TaskImpl and TaskSource. Once chainOnSuccess returns a TaskImpl, the JobImpl local no longer matches, so the work.JobImpl import has to go in favour of tasks.TaskImpl.

I only change the declared type here. I don't add a cast or an intermediate variable, so behaviour stays the same. JobExecutors.DEFAULT is still imported from work, and I need to check that it is accepted as the executor for TaskImpl.chain. The surrounding try/catch for fetch failures stays as it is. Any test should confirm that mode 0 still ends in ConfigFetchCallback and that a fetch exception is still swallowed.